The comments in the Qiniu upload helper class are long-winded and don't match the terse comment style used elsewhere in the project. Some also over-promise: the file-URL note claims the address is exactly server.url plus "/" plus key. I want the class, field and method comments cut down to short one-liners that state only the intent, with no behaviour change.

Behaviour stays exactly the same. NiuUtil keeps its lazily created singleton. getUploadManager still rebuilds the UploadManager when the server.url system property differs from builtForServer. getFileUrl still builds the base from the parsed URL's scheme, host and port, or falls back to DEFAULT_FILE_DOMAIN, and PUT_THRESHOLD stays at 256 MB. Only the comments need rework. The class Javadoc and the @return blocks repeat what the code says. The getFileUrl comment is also slightly misleading: the base is rebuilt from scheme, host and port, so any path in server.url is probably dropped and the port is always written out. A plain "the uploaded file's address" avoids promising a format I would then have to keep accurate.

For the two private constants, plain line comments are enough, since nobody reads Javadoc for private fields. For the class and the public methods I keep single-line Javadoc. That way IDE hovers still show something, but without @return noise. I'm not touching identifiers or logic, so no tests should change. A normal build is enough to confirm the file still compiles.